Tapping a location, agent or agency row in the TruBroker search results can crash the app. This happens when the tap arrives just as the list is updating and the tapped row has no valid adapter position yet. Such taps should do nothing instead of crashing, and normal taps should open the item as they do today.

In TruBrokerSearchAdapter, each view holder's click listener reads bindingAdapterPosition when the click happens and passes it straight to getItem. The existing comment explains why the position is read then and not captured when the holder is created: holders are reused for other rows after later submits. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout update is pending. In that window getItem(-1) probably throws an index exception, or the cast to LocationInfo, BrokerModel or AgencyModel fails. setSafeClickListener probably only debounces repeat taps and does not cover this case.

I'll keep reading the position at click time, check it against NO_POSITION, and call the listener only for a valid position. I'll drop the tap otherwise, because the row is in flux and there is no correct item to report. All three listeners, onLocationClick, onAgentClick and onAgencyClick, share this pattern and get the same guard. A test should check that a click with NO_POSITION calls no listener, and that a click with a valid position delivers the matching item.